On the map search result screen, hotel search mode switches on whenever the selected interest label's category codes include the hotel category. Labels that merely contain the hotel category trigger it. Only the hotel genre itself should count as a hotel search, so that other labels keep normal spot search behaviour.

Right now isHotelCategory() takes interestLabelState's categoryCodes, splits them on commas and periods, and checks whether any piece equals InterestCategory.HOTEL.id. Any label whose codes list includes the hotel category therefore counts as hotel. That includes a broader or mixed label, and isHotelSearch() then routes it into the hotel path whenever the range isn't ADDRESS_AREA. What I want is a check on the selected label's own id: it should be the hotel genre. So I'll compare interestLabelState.value?.id with InterestCategory.HOTEL.id directly. I'm not going to tweak the code splitting, because that still answers "contains hotel", not "is hotel". A null label still gives false.

The comment above the function also needs rewording. It should say that the hotel genre searches in the chosen order, and that the label and price filters are counted on the condition bar. I should confirm those filters are in fact counted there.

Tests should pin these down: the hotel label yields true; a mixed label whose codes include the hotel id yields false; a null state yields false; isHotelSearch() is false under ADDRESS_AREA.